The crash-saving path in CrashReporter reads NpthCore.context and NpthCore.callback into locals that nothing ever uses, and it imports CrashCallback only for that. This is dead code that hides what the method really depends on. Remove it without changing how crash reports are saved.

When resolve returns non-empty crash JSON, the save path in CrashReporter first reads NpthCore.context into appContext and NpthCore.callback into a CrashCallback local. After that, nothing reads either local. The save call gets its directory from CrashLogUploader.getCrashDir(store.context), not from appContext. So the two locals are dead stores, and the CrashCallback import exists only for them. A reader could assume the callback gets invoked here or that the NpthCore context matters, and neither is true.

Two plain field reads like these probably have no side effects, so I can delete the locals and the import and leave behaviour alone. The null/empty guard, the try block and the nanoTime-based file naming all stay as they are. DeviceIdPoller has the same unused pair in both branches, and I'm removing them there too, along with its now-unused imports. No test needs to change. The only check is that the file compiles without the import and that saved crash files still land in the store's crash directory.